The SDK builds its background daemon threads in several places: the task handler, the auth token refresher, the sync executor and scheduler, and the periodic flush. Each repeats the same inline thread factory. The rule that SDK threads never keep the process alive should be defined once and shared, so the copies cannot drift apart.

Today TaskHandler holds a static DAEMON factory lambda that creates a thread named "SdkTaskHandler" and marks it daemon. Its queue and pool executors both use it. AuthTokenProvider, SyncExecutor, SyncScheduler and ReportsManager each carry their own copy of that lambda, and only the thread name differs. I'll put a public static factory on TaskHandler that takes the name and returns the same daemon-setting lambda. DAEMON becomes a call to it, and the four other sites call it with their existing names (TAG, "Core_SyncExecutor", "Core_SyncScheduler", "Core_PeriodicFlush").

A separate utility class would also work. TaskHandler is already the thread-owning class the others can reach, though, so hanging the factory there avoids a new file. The behaviour has to stay exactly as it is: the same thread names, daemon set before the thread is returned, and no priority or exception-handler changes. A test should create a thread from the factory and assert it is a daemon and carries the given name. It should also check that a TaskHandler job runs on a daemon thread named "SdkTaskHandler".